On the shop after-sales detail screen, the buttons to approve or reject a refund and to confirm receipt of returned goods do nothing. The merchant confirms the dialog and no request goes to the server. Tapping these should perform the action, then refresh this page and the shop order lists so the new status shows right away.

In ShopShOrderDetailFra, orderbackauth(String s) and orderbackauthreceiving() have empty bodies. The dialogs call them, but nothing is posted and nothing reloads. The list and search fragments subscribe to DoShopOrderEvent (the search fragment is only now gaining its EventBus registration), and they are gaining their own doOrder helpers that post to a Url endpoint with uid and then broadcast that event. I will follow the same pattern here rather than writing a separate callback in each method. A private doOrder(url, map) adds uid and ordernum and posts with SpotsCallBack so the loading spinner shows. On success it posts a DoShopOrderEvent, so the lists reload without this page needing a reference to them. Then it clears images and calls myorderdetail() to reload this page.

I clear images first, because myorderdetail probably appends to that list, and the images would show twice after reloading. orderbackauth sends the status string it is given. Judging by the sibling detail fragment, "0" and "1" probably mean reject and approve, but I still need to confirm that against the backend. Receiving sends only uid and ordernum. onError stays empty, on the assumption that SpotsCallBack already reports the failure; that needs a check. A test should check that success sends exactly one event and that a reload does not duplicate images.